The view bindings for MyFeedbackFragment and several sibling fragments and adapter holders look up view IDs through `R.ViewIds`. Android's generated R class exposes view IDs under `R.id`, so these references probably fail to compile. The bindings need to resolve against the standard ID class so the project builds.

At the moment, MyFeedbackFragment_ViewBinding looks up cbAll, btnDelete and itemEdt through `Utils.findRequiredViewAsType`, passing `R.ViewIds.cbAll`, `R.ViewIds.btnDelete` and `R.ViewIds.itemEdt`. The usual resource class puts view IDs in `R.id`, and I don't expect `ViewIds` to resolve. The field names, the error strings and the CheckBox, TextView and RelativeLayout types are all fine, so only the class qualifier needs to change. I could add some alias for ViewIds, but that would keep the odd name alive. Switching to `R.id` is the plain fix.

The same pattern appears in the matching `@BindView` annotations and in the `findViewById(R.ViewIds.tvEmpty)` calls inside showEmptyView. It also shows up in MessageListFragment, the MyComments fragments and the MainHomeAdapter holder bindings, so I'll fix all of them together. After that I should search the whole project for any `R.ViewIds` left over. The real check is that the project compiles. After that, opening the feedback screen should show that the bindings find their views and the empty view still displays its text.